PdfSaveOptions exposes its security key only as a SecurityKey, but callers need to supply and read back an XmlInputFactory instance through the same getSecurityKey/setSecurityKey property. The property names should stay unchanged so existing calls only need to change the value they pass.

Today PdfSaveOptions keeps a private securityKey field typed SecurityKey, next to tagged, compressed and encryption. getSecurityKey returns it and setSecurityKey stores whatever it is given, with no conversion or checks. The need is to hold an XmlInputFactory in that slot. The name pairing is unclear, but I keep the getSecurityKey/setSecurityKey names so the bean-style property stays where callers expect it. I considered keeping SecurityKey and adding a separate property, but that would leave two parallel slots to keep in sync. Changing the field, getter and setter together keeps the property consistent.

Every caller of getSecurityKey and setSecurityKey that passes or expects a SecurityKey needs a look, and anything that serializes or copies these options probably does too. I also need to check whether XmlInputFactory resolves in this file without a new import, and whether the SecurityKey import is now unused. A test should pin down that setting an XmlInputFactory and then getting it returns the same instance, and that null round-trips unchanged.